Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 11, 19 or 21. Readers have to recall which Android release each number means. The checks should name the platform release they guard so intent is clear at a glance, with behaviour unchanged.

In OAuthLoginActivityBase, both canNotContinueWithoutChrome and web() gate the Chrome Custom Tabs logic on SDK_INT >= 16 before they look at loginState.providerId. The number works, but it says nothing about which release it refers to. The same pattern appears in many other classes with 11, 12, 17, 19 and 21. I will replace each literal with its Build.VERSION_CODES equivalent: JELLY_BEAN for 16, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, and GINGERBREAD for 9. These constants are compile-time ints, so the bytecode and behaviour stay identical. I am choosing them over project-local helper constants because lint and IDE tooling already understand them.

The main risk is picking the wrong codename. Each mapping needs checking so that no boundary moves by one level. Every comparison operator, whether >= or <, stays exactly as it is. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Existing tests and a build with lint are enough. A final grep for remaining numeric SDK_INT comparisons is still worth doing.